The photo picker in PictureSelectUtils configures the album library through one-letter members like AlbumBuilder.b, Setting.d and builder.f. Nobody can tell which option is which. Switch to the library's descriptive API, keeping picker behaviour exactly as it is today.

Today pickPhoto builds the picker with AlbumBuilder.b(activity, GlideEngine), sets six Setting fields (d, n, o, k, a, l) and starts it with builder.f and a SelectCallback. It only works if you know what each letter means, and it probably breaks when the album library's public API is used as intended. I'm assuming the other files that change with this one are the dependency update. Only a, set to canCount, and l, the MIME list, are easy to guess. I'll use createAlbum, start, and the named fields showOriginalMenu, showVideo, showGif, showPuzzleMenu, count and filterTypes. I'm not wrapping the old letters in helpers, because that would just hide the same confusion.

The risky part is the mapping. Each old letter has to line up with its new name, so the four flags stay false, count stays canCount, and the filter stays jpg/jpeg/png/webp. The onResult path, including the early return on a null list, stays untouched. A test should pin the Setting values after pickPhoto and check that a null result still triggers no callback. Other call sites that use the old letter members still need a look.